The preprocessor's tokenizer and macro-expansion code compare and create token types using bare integers: 0 for identifiers, 4 and 5 for parentheses, 8 for "##", and so on. Each use leans on a trailing comment to say what the number means. This is hard to read and easy to get wrong, and it silently breaks if the token type numbering ever changes. The code should refer to token types by their meaning, consistent with the token class. Preprocessing behaviour and error messages must stay exactly as they are.

Right now every token the tokenizer builds is given a literal type code. Identifiers get 0, string literals 1, '(' 4, ')' 5, ',' 6, a single '#' 7, "##" 8, character literals 9, and anything else 10. The macro-definition parser, the expansion state machine and the parameter substitution loop then test against the same literals. The only thing linking a number to its meaning is a comment such as "// identifier" or "// '('". The expansion switch also uses 2 for end of input. That is correct today, but a reader has to cross-check each literal by hand.

The trouble is that the numbering is shared between the tokenizer and its consumers only by convention. If someone reorders or adds a token kind, any literal left behind compiles cleanly and misbehaves at run time. For example, a '(' might stop opening a parameter list, or "##" might stop triggering the paste pass. PreprocessorToken is the natural owner of this vocabulary. It is the one place that should say what each kind of token is, and the code that builds and inspects tokens should use its names: ID, STRINGLIT, EOF, LPAREN, RPAREN, COMMA, POUND, DBLPOUND, CHARLIT and JUNK. Before relying on them, I still need to confirm that each constant has exactly the value the literal here carries, and that each is a static final int set from a constant expression. Several uses are case labels, and Java only accepts compile-time constants there.

The simple alternative would be to keep the literals and improve the comments, or to add private constants inside the Preprocessor class. Both leave two sources of truth. Referring to the token class's own names ties producer and consumer together. It also keeps every tokenizer branch that calls the PreprocessorToken constructor consistent with the branches that read t.type.

I have to be careful about what not to touch. The expansion routine has an outer switch on its own state variable, and it also uses 0, 1 and 2. Those are parser states, not token types, so they stay numeric. The same goes for the tokenizer's state handling and the special character value -1 for end of input. In the expansion switch, the DBLPOUND case sets paste and then deliberately falls through into default so the "##" text is still appended. That fall-through has to survive intact. Comments like "// identifier" become redundant, but they do no harm and can stay.

No observable behaviour should change, so the work is essentially a careful substitution. It touches every place that constructs a token or tests a type: the #define parser, the expansion state machine, the substitution loop, and the tokenizer. That includes the several JUNK tokens created for leftover whitespace and for unterminated literals at end of input.

Tests should pin the behaviour the numbers used to encode. "#define F(x) x" should take one parameter, while "#define F (x)" should have none and the replacement "(x)". An empty parameter list should be accepted. "F(g(a,b),c)" should split into "g(a,b)" and "c". "#x" should stringize with quotes and backslashes escaped. "a ## b" should paste to "ab", while text whose only "##" is inside a string literal is left alone. A replacement that begins or ends with "##" should still raise the same message. An unclosed invocation should still report "Unterminated macro invocation" followed by the macro name.